Many of our Android source files import cn.brilelix.partybuild.net.Constants as a stray line right after the package declaration, separated from the other imports. This breaks our import ordering convention and creates noise whenever the IDE reorganizes imports. The import should sit in its normal sorted place.

In this adapter, and in a batch of activities and fragments across the personal, forum, visitcontact, help, roomreception and admin packages, the Constants import sits alone at the very top, above the android imports, followed by a blank line. Every other project import is grouped alphabetically under cn.brilelix.partybuild. The pattern looks like a bulk edit that prepended the import wherever Constants was needed. It compiles fine, but ordering tools will keep flagging or reshuffling it.

The fix is purely cosmetic. I drop the top-level line and its blank separator, then put the import into the project group in alphabetical position. Here that means after cn.brilelix.partybuild.data.home.HomeData and before cn.brilelix.partybuild.util.DensityUtil. In files that also import cn.brilelix.partybuild.net.RetrofitUtil, Constants goes before it. No code that uses Constants changes. There is nothing to test beyond a clean compile and the IDE's optimize-imports reporting no change.